The property forecast screen no longer fits the rest of the app. Its view model still refers to old package locations for the base view model, the Rx disposal helper, the property repository and the Koin APIs. It also uses forecast helper and year-item members whose names and shapes have since changed. The fragment and data-binding classes expect one forecast view model that exposes chart, summary-item and empty-state streams, plus a few fields the layout reads directly. The forecast screen should compile and work against the current modules: the same chart, tabs and yearly summaries, without crashing on load.

Right now `PropertyForecastViewModel` imports `BaseViewModel` from `app.databinding`, `disposedBy` from `app.util`, the repository straight from the network layer, and `KoinComponent`/`inject` from `org.koin.standalone`. Each of these points to an older location. I'm moving them to `app.base`, `app.rx`, `org.koin.core`, and the cached repository under `app.property.lookup`. I alias that repository as `PropertyRepository` so the injected field and the `findById` call stay unchanged. The alias keeps the change small. The cached variant is probably the right source for a detail screen that is opened again and again, but I still need to check that it offers the same `findById` signature.

There is also an ordering problem. `emptyStateSubject`, `chartSubject` and `hpiItemsSubject` are declared after the `init` block, yet the subscription inside `init` calls `emptyStateSubject.onNext`. Kotlin runs initializers in declaration order. The lambda compiles, but if the repository emits synchronously the subjects are still null when the callback runs. A cached repository makes a synchronous emission quite likely. So the subjects and their public `Observable` views move above `init`. I prefer this to a `lazy` wrapper or a deferred subscription because it keeps the state plain and the order obvious.

The forecast helper API has changed. The view model reads `it.forecastProperty.block?.valueTsForecast`, which now has to be `it.property`, and `hasFullForecast` has become a function call. The year-item type has been renamed along with its constructor parameters: `year`, `yearStr`, `value` and `percentValue` become `yearOffset`, `yearString`, `price` and `percentage`. I'm updating both the `ZIP_CODE` and `BLOCK` branches of `buildSummaryItems`, as well as the declared types of `hpiItemsSubject` and `hpiItems`. The mapping itself stays the same: index plus one for the offset, the `return@mapIndexedNotNull null` bail-outs on a missing year, value or percent, and dividing the percent by 100.

Other code depends on this class. The fragment now builds `PropertyForecastViewModel` through its `ViewModelFactory` and subscribes to `chart`, `hpiItems` and `emptyState`, so those names must stay public. The forecast binding calls `buildSummaryItems()` and then `formatPercentage`, `formatPrice` and `formatYearLabel` on the first item. I should confirm the new item type provides those. `resources`, `selectedIndex` and `tabTitles` lose their `private` modifier, probably because the layout or binding reads them directly. That widens the surface, so I'll keep writes from outside to the tab selection path.

Edge cases to keep in mind. `buildSummaryItems` returns an empty list while `tabTitles` is null. It indexes `titles[selectedIndex]`, so an out-of-range index would throw if the titles shrink. The block tab shows up only when `valueTsForecast` has at least 12 entries. The zip tab depends on `hasFullForecast()`. When neither applies, the existing `titles.isEmpty()` branch handles it. None of that logic changes here.

Tests should pin down a few things. A repository that emits synchronously during construction must not crash, and `emptyState` must report true when no forecast exists. The tab titles should follow the 12-entry threshold and the full-forecast flag. `buildSummaryItems` should skip summaries missing a year, value or percent, number the rest from 1, and divide the percentage by 100 for both the zip code and block tabs.